The generated data binding classes, such as LabelValueBinding, AdditionalInfoRowBinding, ProductDetailBinding and SettingsBinding, reach the data binding library through short names whose meaning is unclear: u1.l.e, ViewDataBinding.o, l(), d(), s(), k(), p(), u1.l.g with a(), and t1.a.a.a.a.m0. Nobody can read these classes or check them against the androidx data binding API. All binding classes should refer to the library by its real public names, and their behaviour should stay exactly the same. That makes them readable and keeps them linked to the library they extend.

Right now LabelValueBinding's constructor takes a u1.l.e. It maps three views with ViewDataBinding.o, clears their tags and stores itself on the root under u1.l.m.a.dataBinding. Then it calls l(), which sets dirtyFlags to 0x2 and calls s(). d() copies and clears the flags. When the 0x3 mask is hit, it pushes text into labelView and valueView through t1.a.a.a.a.m0. k() reports whether any flags are set, and p() always returns false. From their roles, these line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, TextViewBindingAdapter.setText, hasPendingBindings and onFieldChange.

I'm renaming each reference to the androidx name it stands for rather than adding aliases or wrapper methods. These methods are overrides of ViewDataBinding, so the @Override annotations make the compiler confirm that every renamed override matches the base class. A wrapper layer would keep the unclear names alive. All logic stays as it is: the flag values, the 0x3 mask, the three-slot mapping and the always-false field change. The rename has to land in every binding class at once, together with the superclass constructors such as SimpleBinding's, since they receive the component. That includes AdditionalInfoRowBinding's super.requestRebind(), ProductDetailBinding's two constructors, and SettingsBinding's listeners, which become InverseBindingListener with onChange(). Some comments in SettingsBinding still mention p() and d(), so they probably need updating too.

A test should inflate the layout and check several things. The root's dataBinding tag must return the binding. hasPendingBindings must be true after construction and false after executeBindings. After executeBindings, both text views must hold the value the adapter sets. onFieldChange must keep returning false.